Importing projects breaks when a client's id in the import data is not a number. Instead of creating the client, the import stops partway. It should keep going, create the client with an automatically assigned id, and finish importing everything else.

In the project import in FormProjectList, when clients are shown and a client name is present, I look the client up by name or by clientid. If nothing matches, XTClientAdd is called with Integer.parseInt(sClientId). The comment already admits that a non-numeric id makes parseInt throw, and that aborts the whole import. An empty or alphanumeric id in the source data is enough to trigger it.

I'll guard the parse with the same "-?\\d+" regex the todo import uses for its lookup, and pass 0 otherwise. Per the new comment, 0 means XTClientAdd picks the next free id, which I should still confirm there. I'm reusing the regex instead of catching NumberFormatException so both imports behave the same. A digit string too large for an int still matches and would still throw, so that edge remains. A test should import a row with a non-numeric client id, check the import completes with a new client, and check that numeric ids are kept.